Attachment calls in the thread-sending task and the image picker identify the image attachment type with a bare literal 2. A reader cannot tell from the call what the 2 means, and a mistyped value would go unnoticed. These call sites should name the image type explicitly, and behaviour should not change.

When the send task uploads an image, it calls AttachmentUtil.getAttachmentInfo(2, path) and Utils.Attachments.preprocessFile(att, 2, 1). The image picker builds its temp directory with AttachmentUtil.makeDirsIfNeeded(2). In every one of these calls the 2 means "image", but only someone who knows the attachment module's numbering would see that. The cause is just that no named value is used at these call sites. The fix is to import com.xiaomi.bbs.attachment.MessageType and pass MessageType.IMAGE wherever the literal stood.

I am not changing the parameter types in AttachmentUtil or preprocessFile. Switching them to an enum would spread into every caller. Passing the named value keeps the signatures as they are, as long as MessageType.IMAGE is an int equal to 2. I still need to confirm that in MessageType before relying on it. The trailing 1 in preprocessFile stays as a literal, because I don't know its meaning well enough to name it. Behaviour should be identical: a null info array still produces the 404 result, and an IOException from preprocessing still lets the upload go ahead. A test should check that MessageType.IMAGE equals 2 and that image uploads resolve to the same directory and attachment info as before.